The item cards bound in LambdaDispatcher fill their text from the wrong fields. The meta line, the content text and the call-to-action button do not match what the underlying item provides. Each card should show the item's title, its body and its action label and route, so the cards render correctly and their buttons lead to the right place.

Right now the binding sets the meta TextView from i.subtitle, the content view from i.content, and the button from i.actionUrl and i.actionLabel. The item model probably names these title, body, route and ctaLabel, so the view shows the wrong data or the code is out of step with the model. I'll rebind meta to i.title, content to i.body, the button text to i.ctaLabel, and the click target to i.route. The visibility logic stays as it is. Meta and content are hidden when their text is empty. The button is hidden when the route is null, and a LedgerActionListener with code 10 is attached only when the route exists.

One edge case needs checking: ctaLabel could be null while route is non-null, which would leave a visible button with empty text. Other users of the old field names still need a look. A test should bind one item and assert that meta shows the title, content shows the body, the button shows ctaLabel, and the click passes the route.